Custom client event packets for tile entities send more bytes than their payload actually holds. The nested data buffer is copied whole, so unused trailing bytes go over the wire. The packet should carry only the bytes the event data actually wrote. That avoids wasted bandwidth and garbage at the end of the payload.

In the write method of TileCustomClientEventPacket, the event data is serialized into a fresh OutputBuffer over Unpooled.buffer(). Then subBuffer.getBuf().array() goes straight into buf.writeBytes. The backing array of a heap ByteBuf is its full capacity, not its readable region. Whatever the buffer allocated beyond the writer index therefore gets sent as well, usually zeros. The receiving side probably gets trailing junk after the real data. Because of that, it cannot rely on the payload ending where the data ends.

The fix is to send only the written range, which runs from zero to writerIndex(). I'll use Arrays.copyOf(array, writerIndex()) rather than switching to a slice or readBytes. That keeps the existing writeBytes(byte[]) call on our buffer type, and it also fits because the sub-buffer starts at reader index zero. This needs a java.util.Arrays import. ItemCustomClientEventPacket and TileCustomEventPacket use the same pattern, so they get the same fix. A test should write a small payload and assert that the encoded packet length equals the header plus exactly the written bytes, with no leftover capacity. An empty payload should add zero bytes.